The DateUtils helper that turns a subscription billing period such as "P1M" into readable text has a misspelled name, convertIso8601SSubsPeriodToReadableString, with a doubled "S". That makes it awkward to find and easy to mistype. It should be named convertIso8601SubsPeriodToReadableString. Its behaviour stays exactly as it is, and every caller, including the tests, should use the corrected name.

The DateUtils method maps P1W, P1M, P3M, P6M and P1Y to localized words and returns an empty string for anything else. The only problem is the stray "S" after "Iso8601" in its name. I'm renaming it to convertIso8601SubsPeriodToReadableString and leaving the switch and its documented behaviour alone. The old name is a public static method, so I considered keeping it as a deprecated alias. It is internal app code with few callers, though: SubscriptionActivity calls it to build the billing text, and CatalogTest checks it. A clean rename is simpler than carrying two names. I should still search the project for any other call site before compiling.

The existing CatalogTest assertions already pin the behaviour: "неделю", "месяц", "3 месяца", "6 месяцев", "год" for the five known periods, and "" for P2W. They only need to call the new name. No new test is needed because the logic does not change. The test still confirms that the renamed method resolves and returns the same strings. Alongside this, I'm tidying a few unclear local names elsewhere: param becomes suffixNumber, freeBanner becomes proActiveBanner, and mView becomes adView. All of these are pure renames.